The parse-tree links on nodes are named for something other than what they hold. What the realizer code calls the "previous sibling" is really the parent. "Next sibling" is really the first child, "first child" is the node to the left, and "last child" is the next node along the chain. Every check in the sentence realizer reads as if it walks the tree in a different direction from the one it actually takes, which makes the joining and compounding rules very hard to review or extend. The code should use link names that match their meaning. Realization output must stay exactly the same.

In this realizer every walk over a ParseNode goes through four links whose names do not match what they point to. Take the <*VEN> compounding block. It asks whether firstChild is <LCDVA> and then inspects firstChild.nextSibling for <*N> or <*ADJ>. What it actually means is the node to the left of the phrase, and then that node's first child. allNounsOk walks a chain "through lastChild", but the step is really a move to the next node in the chain. The checks on aposNode, nposNode, tposNode and qposNode test nextSibling != null, which really asks whether the position has been filled. Wherever the code writes prevSibling.syntax.nName, as with <NSPOS>, <NVAR>, <NQ> and <VERB1>, it is reading the enclosing node.

The cause is naming, not logic. So the fix is a consistent mapping applied at every use. The old prevSibling becomes a reference to the parent, called treeParent. The old nextSibling becomes firstChild, the old firstChild becomes prevSibling, and the old lastChild becomes nextSibling. The other realizer classes that share the same node type, such as AttachmentChecker, EntityLinker and PrepositionTranslator, go through the same translation. The node type itself has to expose a parent link under a name that cannot be confused with the sibling ones. I prefer renaming at each use site over two alternatives. One is adding correctly named accessors next to the old fields. The other is just commenting the old fields. Both would leave two vocabularies in the code, and the misleading one would keep being copied.

The risk is a single slip in the mapping, because the four renames form a chain: old firstChild to prevSibling, and old nextSibling to firstChild. A mechanical, careful pass is therefore essential. Chained expressions need each hop translated on its own terms. The old nposNode.nextSibling.nextSibling becomes nposNode.firstChild.firstChild. The old qconj.nextSibling.nextSibling becomes qconj.firstChild.firstChild. The old prevSibling.prevSibling becomes treeParent.treeParent. The old nposNode.nextSibling.lastChild becomes nposNode.firstChild.nextSibling. Loops that advanced with qd = qd.lastChild now advance with qd = qd.nextSibling. The tposHead splitting loop also starts from prevSibling.firstChild.firstChild. Its DSTG slot now spans prevSibling's start and end words.

I also keep the existing order of evaluation exactly as it stands. In the <LCDVA> checks, the node to the left is dereferenced before the null test that follows it. That was already true under the old names. Folding a reordering into a rename would make it impossible to tell whether any output difference came from the mapping. If that guard ordering needs attention, it should be handled as its own change.

Comments that describe the walk direction should match the new names. In allNounsOk the chain is described as walked through nextSibling. In AttachmentChecker the root walk is described as moving along siblings, with an empty position meaning no child. A few comments elsewhere still talk about nodes "two siblings back" or a "previous sibling" where the code means the enclosing node. Those still need a look. The parser that builds these nodes must fill the renamed links the same way it filled the old ones, and every other reader of the node type has to switch over at the same time. A build that still compiles against the old field names would mean a reader was missed.

A test should show that realization is unchanged, using sentences that exercise each rule. Those are adjective agreement through a filled apos position, <LCDVA>-based compounding for both <*N> and <*ADJ>, and the "#ignore:" domain code cancelling a compound. It should also cover the allNounsOk count, where three plain nouns fail and a prepositional non-*N node lets one more pass, and the "<*NS> of" splice into a new DSTG slot. Comparing realized strings before and after on a fixed corpus pins the behaviour down. A few direct tests of the node links on a small hand-built tree would also confirm the parent, first child and sibling relationships themselves.